ContactActionHandler and its sibling callback classes still refer to framework types by opaque short names: m9.e_2 for the two-argument function interface, e.p_2 for the activity, S.l for the composer and e0.p_2 for the modifier. Nobody can tell what these parameters and casts are without chasing the definitions. The code should use the real, fully qualified Kotlin, AndroidX activity and Compose types, with no change in behaviour.

Today ContactActionHandler implements m9.e_2 and takes either an e.p_2 activity or an e0.p_2 modifier. In its default branch it casts p1 to S.l before calling S9.b_2.c with the captured modifier and flags from S.d_2.T(49). From how they are used, these are the Function2 interface, a ComponentActivity, a Compose Composer and a Modifier. So I want to declare it as kotlin.jvm.functions.Function2, take androidx.activity.ComponentActivity and androidx.compose.ui.Modifier in the constructors, and cast p1 to androidx.compose.runtime.Composer. Everything else stays put. The variant dispatch is untouched, the modifier overload still forces variant 4, and the flags are still always T(49).

The mapping has to be consistent across the project, so ComposeContentLambda, SettingsRowComposable, ButtonContent and others get the same treatment. They swap x()/L() for getSkipping()/skipToGroupEnd(), so the composer calls here must match those. I am not renaming S9.b_2.c or S.d_2.T, since their meaning is less clear. Some helpers, such as S9.b_2.c, probably still declare the old parameter types, so I should check that they accept the new ones. A test should confirm that each variant still routes the same way and that the default branch passes the captured modifier and T(49) unchanged.